The result type that validators, property editors and fields return is called ValidationResult, yet its implementation, Status2, describes itself as a status with severity, code, message and children, and it is turned into an IStatus for reporting. I want that type renamed to Status throughout, so that callers and implementers use one consistent name that matches what it models.

Right now Status2 implements ValidationResult, and its shared constants OK, CANCEL, ERROR and MANDATORY_ERROR are typed as ValidationResult. Its getChildren returns a shared empty ValidationResult array. Every validate, validateText, parseText, checkConstraint and validatePath method, along with SelectionHighlighter's status map and TextComponentDecorator's getEmptyStatus, is declared against that name. The behaviour is fine; only the name is off. So I rename the interface to Status and retype the constants, the NO_CHILDREN array and the getChildren return in Status2. Each override and caller in the other files follows.

I am not adding an alias or a deprecated subtype, because that would leave two names for one concept. One catch is SafeRunner2: it already uses the Eclipse Status class to build IStatus values, so its toStatus parameter has to be the fully qualified com.garvodor.Status. Tests should check that the Status2 constants keep their severities (OK 0, ERROR 4, CANCEL 8). getChildren should still return the same empty array every time. toStatus should carry severity, code, message and exception over unchanged.